The date and time picker screens do not agree on basic vocabulary. The helper that conditionally updates screen contents is called with different argument names depending on the screen, such as isContentUpdateNeeded/transform, condition/update, predicate/update or isUpdateNeeded/map. The time picker arguments and calendar builder parameters are also named unevenly, and some files still use the ThreeTen backport types while the rest of the code expects java.time. I want one consistent set of names across the picker presenters and view models and one date/time library, so the screens read alike and type mismatches stop.

Today DateAndTimePickerPresenter imports LocalDate and LocalTime from org.threeten.bp. Every call to updateExistingContentsIfNeeded passes its two lambdas as isContentUpdateNeeded and transform. One lambda decides whether an update is needed. The other builds the new contents, such as rebuilding calendarItems from the localized min and max dates, or copying in a new time. When the time picker opens, its arguments are given as timeStep, initialTime and currentTab. Sibling screens do the same things under other names: the view model uses condition, update and afterUpdate, MultiDateSingleTimePickerViewModel uses predicate and update, and MultiDateSingleTimePickerPresenter uses isUpdateNeeded and map. Because the helper's parameters appear under so many spellings, there are probably several definitions of it, one per base class. Readers have to relearn the same idea in each file.

The fix is to settle on one vocabulary and apply it everywhere: updateNeededChecker for the guard, newContentsProducer for the transformation, and finalizer for the after-update hook where one exists. The names say what each lambda returns or does. Aliases or overloads that accept both the old and new names would be a smaller step, but they would keep the inconsistency alive. A clean rename across every caller is better, with the compiler flagging any call site I miss. For the time picker arguments, minuteStep states the unit that timeStep left vague. preferredTime fits because the value is only a preference, the chosen time or else the default, that the picker may adjust to its step and restrictions. timePickerConfigurationId names what the ordinal of TimeIntervalPickerConfiguration.Tab.FROM is used for.

The import move to java.time has to line up with whatever onDateChanged, onTimeChanged and CalendarItemsPresentation now receive. Mixing the two libraries would not compile. I still need to check that the build's minimum API level or desugaring supports java.time, and that no serialized results depend on backport-specific types.

This change does not touch behaviour. The checkers stay as they are. The locale branch still compares with !==, while the view model compares locales with !=. The clear action still only fires when date or time is set. The time change still only fires on a different value, and the bodies of the producers are untouched. Beyond this file, the definitions of updateExistingContentsIfNeeded, the time picker argument class, the buildCalendarItems parameters (selectedDates, maxDate, minDate, preferredCalendarStartDate and preferredCalendarEndDate) and toBackendDateTime's timeZone parameter all need the same names. The FinishWithResult field becomes resultJSON, and launchWithStateSnapshot becomes an extension on the scope.

Most of the work is verified by compilation. Tests should still pin the guards: onTimeChanged with the current time leaves the state unchanged, and onClearClicked with both date and time null does nothing. Picking a new date rebuilds calendarItems with only that date selected, and changing the locale regenerates the calendar while keeping the selection.